The visualizer interface that VisualizerController drives is named VisualizerView2. That name says nothing about what it is and is easy to confuse with the separate VisualizerView class. It should get a clearer name, and every caller and test should use the new name consistently.

Today the interface in the unnamed package is called VisualizerView2. It declares onVisualizerReady, which can receive null, and computeSize. Its doc comment calls it a "Renderer", yet the activities hold it as a view, and tests cast it back to a view. VisualizerActivity, VisualizerBassBoosterActivity, VisualizerFactory and VisualizerController all hold fields of this type. The bass booster activity also imports net.fenvaro's VisualizerView, and that makes the "2" suffix confusing. I am renaming the type to JniVisualizerView and changing the comment from "Renderer" to "View" to match. I'm choosing a rename over a new wrapper type because behaviour should not change at all.

Each reference has to follow the new name: the imports, the fields, the VisualizerController constructor parameter, and the test helpers. In this test, that means the shown() helper, which searches R.id.ch for an instanceof match. EQActivityTest's cast needs the same change. The existing tests are the check here: the helpers should still find the child view, and isRendering should still pass.